The mob entity classes still use redundant forms of a few calls, and these clutter the code. When the hurt-by-target AI is set up, the code passes an explicit empty class array. The TOWN_AURA particle spawn passes an empty int array and casts width and height to double by hand. I want these calls simplified in this entity and its sibling Bonelord class. Behaviour must stay exactly the same: same targeting, same particle positions, same motion.

Today the entity registers EntityAIHurtByTarget with `this`, `true`, and `new Class<?>[0]`. The particle loop calls func_175688_a with a trailing `new int[0]` and casts field_70130_N and field_70131_O to double before multiplying. I'm relying on two Java rules to drop this noise. When an argument is the empty array for a varargs parameter, leaving it off produces the same empty array. When a float is multiplied by a double, it widens to double without a cast. I'm assuming the class-array parameter of EntityAIHurtByTarget and the int-array parameter of func_175688_a are declared as varargs. The constructor form in EntityAINearestAttackableTarget hints at this API style, but I still need to check both signatures. If either parameter is declared as a plain array, the shorter call won't compile. The widening is free whatever primitive numeric type those two fields have, so their types need no look.

The sibling EntityAngeozoianBonelord has the same two lines and gets the same edit so the classes stay consistent. Other entity classes may repeat the pattern and probably need a search. There is no behavioural edge case, because the offsets (±field_70130_N/2 horizontally, 0 to field_70131_O vertically) and the 0.1 upward velocity are unchanged. A test only needs to show that it compiles and that the entity still retaliates and emits particles as before.